After a user changes their password in the app, the online chart features stop working. The app keeps the password stored on the device, and the online chart requests send that stored value. A successful password change leaves the old value in place, so the requests carry a stale password and fail until the user signs in again. A successful change should leave the device holding the new password, so that saving and deleting charts online keep working straight away.

In ActChangePassword, the server response handler deals with result 1 by showing password_reset_successfully, hiding the keyboard and finishing. Nothing in that path touches the "Password" entry in the HoroscopeMatchingPref preferences. The online chart requests send that stored password, so once the server holds the new password, every chart request probably fails to authenticate. The fix I want is small and sits in the case 1 branch: before the message, write the trimmed text of newPasswordField into "Password" and commit. Trimming probably matches what was sent as the new password, but I should check that against how the request is built. I use commit rather than apply so the value is on disk before the activity finishes and before any chart request reads it. I don't want the chart client to fall back to re-reading anything from the server, because the preference is the single place those requests already read from.

The other cases must leave the stored password alone. That covers authentication failure and the codes that show nothing, so a wrong old password never overwrites a good stored one.

The test helper in AccountTest, changePassword, currently seeds only UserAccountExist and UserId. It now also has to seed "Password" with the old password so the precondition is realistic. The main test should then prove the point end to end. After a refused change and a successful one, a ChartStore built on the finished activity saves MatchTest.arjun() online and gets a positive id back. Deleting that id then returns 1, which also cleans up. I'll rename the test to say it saves online with the new password. The existing check that signing in with fresh456 still succeeds stays as it is.